The vendor API address is fixed in code. ApiClient returns it from getBaseUrl, repeats it in the direct GET it builds by hand, and the event uploader repeats it again. So there is no way to point a build or a test run at another server without editing the source. We want the vendor traffic to honour a "valnezo.vendor.url" system property and fall back to today's address when it is unset. The sticker-store client needs the same treatment with "valnezo.store.url". The file must also compile again after the shared SDK types were moved and renamed.

Right now getBaseUrl in ApiClient returns a literal address. The request it builds by hand, which passes a full URL to HttpExecutor.executeGet, concatenates that same literal with the path. EventUploader posts events to the literal plus "/event/callback". That makes three copies of one string. Changing only the overridden getBaseUrl would leave the hand-built GET and the event upload still going to the old host. That split is worse than no override at all, because part of the traffic quietly goes to a different server.

I want one source of truth that works without an ApiClient instance. EventUploader is a shared singleton that posts on its own, and it holds only the app id and secret it was handed. So the lookup can't sit in a constructor argument or an instance field. A public static baseUrl() that reads System.getProperty("valnezo.vendor.url") with the current address as the default fits both cases. getBaseUrl delegates to it, the manual GET uses it, and EventUploader calls ApiClient.baseUrl(). SignedApiClient gets the same shape with "valnezo.store.url". There it matters more: its signature string is built from the base URL with https rewritten to http. That has to follow the override too, or the server will compute a different signature from the one sent. The property is read on every call, not cached, so setting it before any request is enough. An empty or trailing-slash value isn't normalised. I'll leave that as the caller's responsibility rather than guess a rule.

The rest of this file is catching up with moved types. Gender becomes DTGender, and IdentityCallback now lives under com.valnezo.api.http. The shared uploader's methods are now setCallback and post instead of setTarget and store, and the constructor's comment should follow the rename. The event request's generic type Callback is probably clashing now with another type of that simple name reachable here, so I'll spell it out as com.valnezo.sdk.callback.Callback and drop the import. That still needs a look when compiling. The timestamp behaviour in postEvent, set at delivery rather than at trackEvent, stays as it is.

Outside this file, SignedApiClient and TokenResponseCallback move from AuthListener to IdentityCallback (onAuthorized becomes onIdentity). signParams becomes signRequest and getDeviceId becomes getDeviceNo. ApiResult becomes ApiResponse, whose getStatus replaces getCode and which gains getMessage. Other callers of the old names will also need updating.

A test should pin three things. With the property unset, baseUrl() and getBaseUrl() return the existing default. With "valnezo.vendor.url" set, the hand-built GET and the event upload both target the new host. For the store client, the signature input starts from the overridden URL. Each test should clear the property afterwards so others see the default.